In the live slow/fast video editor, changing only the playback speed, or only the speed type, does not start a new edit segment. The current segment is extended instead, so the recorded speed changes get merged and lost. Any change in either value should start a new segment. Separately, the draggable record button's starting position should be remembered when a touch begins.

When the speed changes, the code compares the last entry in liveVideoEditBean with lastSpeedType and lastSpeed. It only closes that entry by setting its endTime from the player duration when both values differ, because the two checks are joined with &&. The comment beside the check even describes this: a change in just one value extends the current segment. That is the bug. A user moving from one slow value to another of the same type, or switching type at the same value, gets no new segment. Joining the checks with || fixes the condition, and the comment needs rewriting to match. I keep the comparison itself and the endTime logic as they are. A test should confirm that changing only speedValue, or only speedType, closes the old segment, and that no change at all keeps it open.

In the ACTION_DOWN handling of the draggable button, I also store view.x and view.y into initXRecord and initYRecord, next to the dX/dY offset calculation. That way the button's start position is known for later handling. Whether those fields are declared and used elsewhere still needs a look.